Rewriting a question about selected text only works inside the chat UI today. The feed article detail screen also needs it, so that asking about a selection there sends a context-aware query. The rewrite behaviour should therefore be reachable from outside the chat module and shared by both places.

Today rewriteQueryJob calls QueryRewriteUtils.modifyQuery(text, req), which lives in the chat module's utils package. It suspends for the rewrite, then switches to Dispatchers.Main, restores the fragment's lastInputState (or normalKeyboard) through switchChatState, and sends. The feed detail fragment wants the same rewrite before it opens chat, but it only reaches chat through the router layer (ChatRouter, BotItemMapper). A helper in the chat UI utils package is out of its reach.

So I'm putting the rewrite behind a QueryModifier object in com.ixvatia.router.chat. It calls the new ChatApiService.modifyQuery endpoint and returns the text together with a nullable newQuery. The newQuery is null on failure, on a non-success body, or when it is blank, and in that case the question goes out unchanged. This file switches its import and call to the new object. The fragment method becomes setChatState, so that rename needs checking at every other call site. A test should pin down the null fallback for failed and blank responses.